Two drawing problems need fixing. A picture view that is first laid out with zero height, then given a real size, should still accept strokes. A colour wheel that is briefly disabled should come back with the colour it had, not grey. After picking black or white, changing the alpha should keep that colour.

In PictureView.onSizeChanged the bitmap is only created for a non-zero size, but a Canvas is built over mBitmap every time. After a zero-height layout that means a canvas over a null bitmap, which probably fails, so the view never gets to draw. I'll build the canvas only once the bitmap exists. The canvas then waits for the first real size, and later size changes keep the existing bitmap. In ColorPickerView's draw, the disabled branch writes gray at alpha 192 into rgb and mCenterPaint, and that sticks after re-enabling. I'll remember the centre paint's colour, paint gray only for the circle without touching rgb, and restore the colour afterwards.

Separately, the black band (at or beyond 1.25R) and the white band (up to 0.1R) return a colour without updating rgb. A later alpha change then rebuilds the colour from stale rgb, so I'll set rgb to black or white there. I'll also let a release beyond 1.3R through the early return, so it can end a press that began in the centre. The tests should pin down three things: a view laid out 320×0 and then 320×400 draws green at (160,100) after a drag; the selected colour survives a disable/draw/enable cycle; and setAlphaColor(0x80) after picking black gives 0x80000000.